When the device reports its status, the timer result that gets broadcast is marked as a user-initiated success. Screens listening for timer results then react as if the user had just saved a timer. A routine status refresh should publish the timer state quietly, the same way the sleep and wakeup info alongside it is published.

In the status-handling block of UiV1, after copying cmdStatus.wakeUp and cmdStatus.sleep into extraState, the code posts a TimerResultEvent built from timer0 through timer3 with a leading boolean of true. Right after it, SleepSucEvent and WakeupSucEvent are posted with false. That leading flag probably tells subscribers whether the result answers an explicit user operation. With it set to true, a plain status sync probably looks like a completed timer save, which could cause spurious toasts or page closes.

The fix is to pass false here so the timer post matches its sibling events in this block. I'd rather not change how subscribers read the flag, because other call sites probably pass true for real timer commands and need that behavior kept. I still need to check those subscribers to confirm what false means to them. A test should confirm that processing a status response posts TimerResultEvent with the flag false and the four converted timers unchanged.